The Unity game record list shows each entry's rank in the "第…名" label through a generic number formatter. Other ranking screens are moving to shared Chinese-numeral rendering. This list should show ranks the same way, so placements read consistently across the app.

Right now the adapter builds sortTitle by wrapping NumberFormatter.format(item.rank) in "第…名". KampeMainActivity is being switched from its own ChineseNumberUtils to the shared app.common.NumberToChinese for the same "第N名" labels. If this adapter keeps NumberFormatter, the two screens may render ranks differently. So I'll point this adapter at the same utility and call it the same way the activity does: toChinese with the rank converted to Long and the second flag set to true. Matching that call keeps the two sites consistent, rather than adding another formatter here.

The conversion is rank.toLong(). Rank is probably an Int, so nothing is lost in the widening. Ranks of 10 and above are worth checking, since Chinese numerals differ there: for example 十 versus 一十. Zero or a missing rank also needs a check, because it may show an odd label. The import swap and the comment above sortTitle are the only other edits in this file. A test should pin the text for ranks 1, 10, 11 and 20, and it should match what KampeMainActivity produces.